The presenter callbacks for requests such as the coins request type their headers parameter as the unclear `okhttp3.s`, not OkHttp's `Headers`. They should use the proper headers type so they compile and match the base `ErrorCallback` methods they override.

Right now the anonymous `ErrorCallback` in this presenter overrides `handleResult` and `showErrorToast` with a second parameter of type `okhttp3.s`. That name is unclear. It probably does not resolve to anything in the OkHttp library the project builds against. If so, the `@Override` methods either fail to compile or no longer match the base callback's signatures, which probably take `okhttp3.Headers`.

I am only changing the parameter type to the fully qualified `okhttp3.Headers`, because this file already refers to the type that way. The method bodies stay as they are: `showCoins` on success, and `showCoinsEmpty` before the super call on error. Many other presenters use the same pattern. Where they import `okhttp3.s`, that import has to become `okhttp3.Headers` too. The `ErrorCallback` signatures still need a check to confirm they match. A build, plus a test that both callbacks still reach the view, is enough to pin this down.